The second pay plugin is moving from channel id 2 to channel id 4, so every pay test still calling channel 2 now exercises the wrong path. Paying through that channel should still query the order rather than validate a receipt, start no other page, and report its result under the new id. Separately, in the under-age purchase alarms, tapping through to real-name management currently reports no pay result, so the game waits on a purchase that never finishes.

In the proxy tests, `payChannelTwoQueriesTheOrder` pays through channel 2 and expects a result matching "pay 52001 2 MG" plus digits. It also expects `queryOrder` and not `validateReceipt` on the server, and no started activity. `unpaidPaymentsCancelOrFail` removes pay plugin 2 so that only one plugin remains and no chooser appears. It then pays through channel 2 with no plugin and expects "pay 52002 2 null". Once the plugins are keyed 1 and 4, removing 2 does nothing, the chooser probably comes back, and the cancel and fail assertions break. The first test would also land on a channel that has no plugin. So I rename the test to `payChannelFourQueriesTheOrder`, pay and remove through id 4, and expect 4 in the reported strings. The config test should then pin the key set to exactly 1 and 4.

For the missing-plugin case I could pay through 2, since it is unregistered now. Using 4 is better. After its plugin has been removed, it checks that a channel taken out at runtime still reports 52002 with the channel id and a null order, not a crash or silence. On the protection side, each alarm's forward branch only tracked a click and opened real-name management. I add the same `onPayCompleted(52002, -1, null)` call that the other branch already makes, in every pay alarm, not just one. A test should sign in a 15-year-old, buy over the limit, tap the real-name link, and assert that the management page opens and 52002 arrives.